In a chat conversation, two things go wrong. Delivery and read receipts are handled by observers that live as long as the hosting activity, so they can keep firing after the conversation screen is gone. Also, loading newer messages starts from the wrong message, which can duplicate the last message or leave a gap. Receipts should stop with the screen, and paging should continue from the true last message.

The deliver and read observers on messageViewModel are registered with observe(requireActivity()). They therefore stay active until the activity is destroyed, not the fragment. If the fragment is destroyed and recreated inside the same activity, a new pair is added each time. The old ones keep calling onDeliverReports and onReadReceipts on a dead fragment, and onDestroy never removes them. Binding them to the fragment itself with observe(this) ties their lifetime to the fragment. The existing comment claiming onDestroy does not need to remove them is then still true, so I only need to change its wording from activity to fragment. The forever observers above stay as they are, with their own removal path.

For newer-message paging, the anchor passed to loadNewMessages is adapter.getItem(itemCount - 2), the second-to-last item. Anchoring there probably returns the last item again, or is off by one. It should be itemCount - 1, and the comment's example changes from index 18 to index 19 for 20 items. A test should show that with 20 items the anchor is item 19's messageId and no duplicate appears. A second test should show that the receipt callbacks stop once the fragment is destroyed.